The two TextWidgetContent constructors take parameters named n, function1, modifier2, bl, n2 and n3. That says nothing about what each argument means, and since the overloads differ only in where the boolean sits, a wrong call is easy to make. The parameters should have meaningful names, in line with the sibling widget content classes, so call sites can be read and checked.

Right now TextWidgetContent has two constructors. The first takes an int, a Function1, a Modifier, a boolean and two ints, and sets $opcode to 0. The second leads with the boolean and sets $opcode to 1. Both copy their arguments into $resourceId, $state, $theme_material, $enabled, $smile_start and $smile_end. The field names are partly unclear. The parameter names are just type-derived placeholders. The class comment says only the parameter order picks the opcode, so a reader has to match positions by hand. IconWidgetContent, BoxWidgetContent and TitleWidgetContent are getting the same treatment in this pass.

I'll rename the parameters after their roles: resourceId, state, modifier, enabled, changed, defaults. Each one gets the same name in both overloads, so the only visible difference stays the position of enabled. I'm leaving the field names as they are. Renaming those would reach into the rest of the class and its callers, and that is a bigger change. Renaming parameters alone doesn't change behaviour: assignment order, opcode values and signatures stay the same. Existing callers still compile, and no test needs to change beyond confirming that each overload still sets its own $opcode.